In the ask-life list cell, several actions start the wrong helper work. Resetting the list, refreshing the new-item count, and the follow-up after a fetch probably do not reload questions or update the count badge as intended. Each action should trigger its intended behaviour.

Today the reset path clears `questions` and `items`, calls `refreshList()`, and then starts a thread with `ResetRunnable`. `refreshCountAsync()` posts `UpdateCountRunnable` to the UI thread. After a fetch, the code either appends the results with `appendItemsAsync` or replaces a null `fetchedQuestions` with an empty list, then starts `RefreshRunnable`. The call sites look bound to the wrong inner runnables. The same kind of mismatch shows up in the sibling cell classes changing alongside this one, so it is probably one naming mix-up, not separate logic bugs.

I point the reset and post-fetch paths at `LoadRunnable`, because both want the next load after the list changes. The count refresh goes to `NewsCountRunnable`. I leave the runnable bodies alone, since other call sites may use them. I still need to check that `LoadRunnable` is safe to start right after a clear while an earlier load may still be running. I also need to check that it handles an empty fetch without looping. Tests should confirm that a reset starts a load, that an empty fetch behaves sensibly, and that the count updates on the UI thread.